Two lifecycle paths around a recording lose or mishandle data. If the Bluetooth link drops after a recording has already been stopped and uploaded, confirming the disconnect dialog should not upload or save that recording a second time. The history table should still hold one row, and the unlink control should stay visible. If the user closes the main screen while a recording is running, the record should still reach the server, and the closed screen should stop receiving bus events. Without a network, the record should stay stored locally as not uploaded, and the app should not crash.

In Tab1Fragment, the positive button of the "蓝牙已断开连接" dialog calls stopRecord(false) every time, whether or not a recording is running. A link that drops after the user has stopped and uploaded a recording therefore finishes the recording again. That is probably where the extra row or upload comes from. The begin flag already records whether recording is active, so I make the call depend on it and leave the rest of the dialog handling alone.

Closing the screen mid-recording has several causes. FragmentMainActivity registers with EventBus but has no onDestroy, so a destroyed activity stays registered. I add an onDestroy that unregisters it. In the fragment, the upload callback in sendToServer calls getActivity() for TableDataUtil.modifyService and modifyReadState. Once the fragment is gone, that returns null, so the server id is never written. I capture the Context at the start of sendToServer and use it in the callback. The HistoryDetail navigation runs only when isBlueToothLink is true and getActivity() is not null. The no-network branch, case 2 in the handler, shows a Toast with getActivity(). It must do nothing when the activity is null, which leaves the row at serverid -1. I also want onDestroy to remove the pending runnable and rrr callbacks so they don't fire on a dead fragment.

Cancelling the upload when the screen closes would be simpler. But it throws away a recording the user expected to keep, so finishing the upload against a captured context seems better. That context is the activity, which stays reachable until the callback returns. The application context might be the cleaner choice, and that still needs a look.

The tests pin these outcomes down. After the recording is stopped and the next screen shown, a dropped link shows the disconnect message. Clicking positive and waiting about a second must leave exactly one table row and the unlink button visible. In a second scenario, a helper starts recording, destroys the activity and advances the clock three seconds. The record must then get serverid 1, and EventBus must no longer have the activity registered. With the active network set to null, the same path must leave serverid at -1 and must not throw.